Many activities still cast `hostActivity` to `BaseActivity` before calling `setNavListeners` or `handleError`, or passing it to handlers. Some list lookups are also cast needlessly. These casts add clutter and hide the real types. The wanted result is code that uses the existing types directly, with no change in behaviour.

Each of these screens reaches `setNavListeners`, `handleError`, `NewGiftFinderHandler` or `ShopOfferHandler` through `((BaseActivity) hostActivity)`. That only makes sense if `hostActivity` was declared as a wider type. Removing the casts probably depends on `hostActivity` being typed as `BaseActivity` wherever it is declared, so I still need to check that declaration. If it is still the wider type, none of these call sites will compile. Element casts such as `(String)` on `getSubscriptionsList().getType().get(0)` and `(OtherSettingsModel)` on `otherSettingsDao.getAll().get(0)` are only safe to drop if those lists are generically typed. Otherwise the compiler rejects them.

I would rather fix the type at its source and drop the casts than add a helper that hides them. The casts are purely compile-time, so runtime behaviour stays the same. The comment saying `get(0)` throws on an empty list still holds. There is no new behaviour to test; a clean compile plus the existing screen tests for the nav icons and error handling should be enough.